The payment-record list adapter still calls the old shared helper names: ClickUtil.setOnClick, DateUtil.convertFormat and AppConfig.isGuideEnabled. Other screens use ClickUtil.setClick, DateUtil.format or AppConfig.showGuide for the same jobs. The shared helpers now use one name per job: ClickUtil.setOnClickListener for click binding, DateUtil.formatDate for date reformatting, and AppConfig.guideEnabled for the guide switch. This adapter should use those names so it builds against the shared code and matches the other screens. Its behaviour should not change: the same clicks, the same date-only visit date, and the guide icon and guide action following the switch.

This adapter binds clicks in three places through ClickUtil.setOnClick. Those are the original-prescription entry, the QR code image and the address text that opens the guide. It reformats the visit date with DateUtil.convertFormat, from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd". It reads AppConfig.isGuideEnabled twice: once to set guide_iv's visibility at bind time, and again inside onGuideClick before building the guide request. The item view itself uses a plain setOnClickListener, and I leave that as it is.

The problem is that the project has several names for the same helpers. Other classes call ClickUtil.setClick, DateUtil.format and AppConfig.showGuide. Those classes are moving to ClickUtil.setOnClickListener, DateUtil.formatDate and AppConfig.guideEnabled. The old names are probably going away, so this adapter would stop compiling. Even if they stay for a while, keeping two spellings for one job is what caused this mess.

I'm renaming the call sites instead of adding aliases in ClickUtil, DateUtil or AppConfig that forward to the new names. Aliases would keep the duplication alive, and the other call sites are already being switched to the single name. The rename is mechanical. Each lambda, view reference and format-string pair stays exactly as it is. The only thing I need to check in the shared code is that setOnClickListener takes a view and a listener in that order. I also need to confirm that formatDate takes the source string, then the input pattern, then the output pattern, the same order as convertFormat. The other callers pass arguments in that order, which suggests it's right.

A few details have to survive the rename. The prescription entry starts as GONE but its click is still bound, so that binding must remain and showing the view is enough to enable it. The address click is rebound on every convert so that vo is the item currently shown, and the rename must not move that binding out of convert. Both guide checks must read the same field. If I update only one, the icon and the click could disagree. I should also search the rest of the project for any leftover references to setOnClick, setClick, convertFormat, DateUtil.format, isGuideEnabled and showGuide. Files beyond this adapter are changing in the same way, and a missed one would break the build.

Tests should confirm that behaviour didn't move. A visit date like "2023-05-01 10:20:30" should display as "2023-05-01". It's also worth checking what formatDate does with an empty or malformed medicalDate, since convertFormat's handling of that isn't confirmed to match. guide_iv should be visible exactly when AppConfig.guideEnabled is true. onGuideClick should do nothing when the switch is off. Taps on the QR code, the prescription entry (once shown) and the address text should still reach onQrCodeClick, onYscfClick and onGuideClick with the right holder or item.